The pre-listing add screen routes three of its own callbacks through public static helpers that take the activity as an argument and just call one of its instance methods: closeActivity, attachImageFromDialog and submitFromDialog. This adds indirection and exposes helpers that nothing outside should need, which makes the listeners harder to read and maintain. The dashboard, client-add screen and account-details job service have the same pattern. I want each click and dialog listener here to call the activity's own behavior directly, with no change to what the user sees.

In this activity, discardListener calls closeActivity(PreListingAddActivity.this), which only calls finish(). noImagesListener calls submitFromDialog, which only calls submitListing(). The images_empty view's click listener calls attachImageFromDialog, which only calls ensureStoragePermission(). The comment on attachImageFromDialog says it is static so the listener can pass an explicit activity. But an anonymous inner class can already call the outer instance's methods, so that reason does not hold. Each helper is a one-line pass-through.

I'll point each listener at the instance method (finish(), submitListing(), ensureStoragePermission()) and delete the three static helpers with their comments. I could instead make the helpers private instance methods, but they would still only add a level of indirection. Calling the real methods keeps the flow readable. The helpers are public, so before deleting them I need to search the project for other callers. I expect none, but I'll check. The sibling cleanups remove DashboardActivity.refreshDashboard and getSwipeRefreshLayout, ClientAddActivity's onSaveClicked and onDiscardConfirmed, and AccountDetailsUpdateJobService.getParams. Their callers then use startRefresh(), the swipeRefresh field, submitForm(), finish() and service.params directly. That assumes swipeRefresh and params are reachable from those listener classes, which I should confirm.

Behavior should not change. Discarding still finishes the activity. Confirming the no-images dialog still submits the listing. Tapping the empty image list still runs the storage-permission check before attaching images. Tests should cover those three paths: the discard confirm finishes the activity, the no-images confirm reaches submission, and tapping the empty view triggers the permission check.